The Robolectric app driver gives tests no way to leave a screen, wait on a condition, or work with list rows. So a test cannot drive a chat end to end. It cannot sign in, open a friend from the contacts list, send a message, go back to the conversation list, see the unread count, open the conversation again and come back. The social chat tests need a driver that can do all of this. Otherwise the IM path, from the contacts list through sending and receiving to unread counts, stays without tests.

Today the driver can launch, wait for an activity, type, click, read text and take screenshots, and it keeps a list of activity controllers in `screens`. Nothing takes a screen off the top. Nothing waits on a condition other than an activity appearing. Nothing reaches into a ListView or a pull-to-refresh list. A chat test has to return from NewChatActivity to MainActivity and see its list refresh. It has to wait for the IM connection and for the peer's messages, and it has to tap and read rows.

For going back, I will copy what the back key does rather than just calling finish. I walk `screens` from the end and skip controllers that are already finishing or destroyed, because the list is probably never pruned. I finish the first live one and run pause, stop and destroy on it. Then I find the controller whose activity is now `top()` and pause and resume it. That resume is the important part, because the conversation list and unread counts probably reload in onResume. Calling finish alone would not trigger those lifecycle callbacks under Robolectric. A short `run(100)` afterwards lets posted work settle. When every screen is already gone, back does nothing.

`until` loops on `step()` against a wall-clock deadline. When it times out it fails with the description, the top activity and the latest toast, which makes a failure readable. `signIn` wraps launch and login with the seed password "abc123" and waits up to 15 s for MainActivity. I am hardcoding the seed password because every seed account shares it.

For lists, `list` unwraps PullToRefreshBase through getRefreshableView and otherwise casts the view directly. `row` asks the adapter for a fresh view with a null convertView instead of reading the child views on screen. Under Robolectric a layout pass may not have run, so reading children would be fragile. `tapItem` feeds that fresh view to performItemClick together with the adapter's item id. One limitation is that rows which handle their own touches, such as the slide-delete adapter's, ignore item clicks, so a test has to dispatch touch events on those rows. The test should cover the whole cycle: sign in, wait for IM, tap a friend, send, check the peer received it, go back, see one unread from the reply, open the conversation, go back, and see the unread count return to "0".